Our data classes use several different marker types for their defaults-mask constructors: DefaultsMarker, DefaultMarker and ConstructorMarker. Callers therefore can't reach these constructors through one shared marker. The classes should all accept the standard Kotlin DefaultConstructorMarker so they line up with one another.

PhotoResponse has a constructor that takes the seven fields plus an int mask and a DefaultsMarker. Each set bit (1 for photoId through 64 for httpCode) forces the matching argument to null, and the marker is never read. Its only role is to tell this overload apart from the plain one. Other classes in the project use different marker types for the same purpose: DefaultMarker in ProductWriteResponse and ConstructorMarker in TeamAnswer and TaskRules. That mismatch is the problem. Anything passing kotlin.jvm.internal.DefaultConstructorMarker, which is the type the Kotlin compiler's default-argument calling convention uses, won't match these signatures.

I could make DefaultsMarker alias or extend something else, but switching the parameter type to DefaultConstructorMarker directly is simpler and consistent. The mask logic stays as it is. Every class needs the same swap: PhotoRequest, PrintResponse, PendingPhoto (including its Companion), ProductWriteResponse's null cast, and probably more classes, each still to be checked. A test should confirm that a null marker with a given mask still nulls exactly the masked fields.